When share data has no nested "info" or "shareInfo" object, the share text and URL come out empty or wrong. The fallback should read the field directly on the extra object. Sharing from a JSON string should take the URL from the JSON's "sharedUrl" entry. Without these, pages that supply flat data share blank content.

Right now `getShareValue` and `getShareUrl` first look for the key inside a nested object ("info" or "shareInfo") of `extendsss`. When that comes back empty, they call `ShareTemplateUtil.getStringFromObject(key)` with only the key, so `extendsss` is dropped entirely. That call probably inspects the key string itself rather than any data, so a flat object that carries `sharedUrl` or another key at top level never gets read. The Javadoc even calls it "the one-argument lookup", which hides the fact that it has nothing to look in. `initDataWithJson` has the same shape of mistake. It calls `ShareTools.getStrFormJson(json)` with no key, so it cannot know to pull out the URL, and the comment there admits no keys are passed.

The fix is to use the two-argument form, `getStringFromObject(extendsss, key)`, in both fallbacks, and to pass "sharedUrl" to `getStrFormJson`. I'll keep the nested lookup first so existing callers keep their priority, and update the Javadoc to say the fallback reads `extendsss` itself. An edge case is when both lookups are empty; that still yields an empty string, as before. I still need to check that the two-argument overload handles a null `extendsss` gracefully. A test should pass an object whose field sits at top level and check that the template value or URL is used. It should also check that `initDataWithJson` sets `sharedUrl` from the JSON.